The test helpers can give back the seed user's record and the stored server state, but nothing gives back that user's stored rows under a given store key, such as their recharge orders. Tests need those rows so they can check records the app creates, like a new top-up bill and its paid status, oldest first.

Right now the test-side Orders class can log in and hand back the seed user as the server stores it. A test that tops up money has no clean way to find the recharge order that was just made. The store holds lists of row maps under keys like "rechargeOrders", and those lists probably hold rows for other owners too. So I want a helper that takes a key, walks the list kept under it, and keeps only the rows whose "owner" equals PHONE. It must keep the order the rows were stored in, so a caller can take the last one as the newest.

The server may be writing to the store while the test reads it, so I hold the lock on Server.SERVER.store() while walking the list. I also copy the matching rows into a new ArrayList, so the caller never iterates the live list. The rows inside are still the same maps. That is fine, because the recharge test reads "money", "pstatus" and "oid" from the last bill and passes the oid to OrdersApi.rechargePaid. If the key is missing, the cast list is null and the loop throws. That is acceptable for test code that only asks for keys the server seeds.